On the zone home screen, a camera whose SIM card is unconfirmed or needs its PIN raises a new alert every time the state comes in again. This happens when the screen goes off and on, or when the zone and its SIM cards are fetched again. The user ends up with a stack of identical SIM dialogs to dismiss. While one alert for a camera and state is on screen, a repeat should not open another.

Right now showSimAlert in HomeActivity runs on the UI thread, looks up the camera, and builds a fresh AlertDialogBuilder dialog that it shows straight away. It keeps no record of what is already up. So every time the presenter reports an unconfirmed SIM or a PIN requirement for the same camera, another identical dialog stacks on top. That happens on pause and resume, or whenever the SIM endpoint is fetched again. I'll keep a map in the activity from a key built from the camera id and the message resource id to the Dialog. If the entry exists and isShowing(), I return early. Otherwise I build the dialog, store it and show it. Because the key includes the message, a camera can still get both a PIN alert and an unconfirmed alert. Once the user dismisses one, the next report shows it again, which is the intended behaviour.

I'd rather do this than filter repeats in the presenter, because "only while it shows" is a view concern. The presenter can't tell whether the dialog was dismissed. The map is only touched inside runOnUiThread, so plain HashMap is fine. The test should open the zone, wait for exactly one Garden SIM alert, and drive pause and resume so the SIM is fetched again. It should then check the request count went up while the count of showing alerts stays at one.